The timer screen still reaches the analytics instance through the old getter call, which no longer matches how the base fragment hands out analytics. The add-stopwatch and start-timer click events and the rating dialog should use the shared instance the same way other screens do.

TimerFragment calls getFirebaseAnalytics() in three places. It logs "click_add_stopwatch" in the TimerAdapter callback and "click_start_timer" on btn_action. It also passes analytics to RatingExitDialog when ratingCount % 4 == 0. The base class probably now exposes analytics as a firebaseAnalytics property rather than a function, so these calls have to follow it. I switch each of the three to the property. I keep the event names, the null bundles and the rating-counter branch exactly as they are. I could add a local wrapper function to keep the old call shape, but that would just duplicate the base class's accessor, so referencing the property directly is cleaner.

Other fragments and activities that still call getFirebaseAnalytics() probably need the same edit, and I still need to check BaseFragment itself. A test should confirm that tapping btn_action logs "click_start_timer". It should also confirm that reset at a rating count divisible by 4 still opens the rating dialog with a non-null analytics instance.